Every screen that implements HttpCallback names the parameters of HttpSucceed and HttpFail differently: flag/msg/obj/obj2, code/respond/bean/cause, updateType/msgType/result, and others. This makes callbacks hard to read and compare. The implementations should use one consistent set of descriptive names, without any change in behaviour.

In this collection screen, HttpSucceed takes (flag, msg, obj, obj2) and HttpFail takes flag. None of these names say what they hold. The body casts obj to DinnerListBean[] and branches on page, not on flag. The comment explains this, so it has to name the parameter too. Other screens differ again: some switch on code, and some parse respond or obj2 as JSON. I'll use requestCode, data, bean and body everywhere. requestCode is the value screens like PublishEditDinner switch on. bean is the parsed object. body is the raw response text, which MyPublishDinner reads the tab counts from.

This is only a rename of parameters, so the override signatures still match HttpCallback. It doesn't matter what the interface itself names them. I have to update every use inside each method body, including casts, switch statements and JSON parsing. I also have to update comments that name the old parameters. One case needs care: MoneyExpend already has a local variable called data. There the string parameter becomes dataText so it doesn't clash. Nothing changes at runtime, so the check is that the project compiles, plus a quick look that paging and refresh still behave the same.